The CBOR message classes in the authenticator message package, starting with the RP entity, depend on a CBOR library whose types and methods have unclear names (b_2, f_2, d_2, Q().f, k(), P(), J0). That makes the parsing and writing code very hard to read, review or extend. The classes should work against the standard Jackson CBOR parser, generator and factory instead. The same wire format must be kept, along with the same rule that only name is required, so stored and exchanged RP data still round-trips.

Today fromCbor(ByteArray) builds a parser with b_2().J0(cbor) and hands it to fromCbor(f_2). That method loops while !cp.Q().f, switches on cp.k() and reads string values with cp.P() for id, icon and name. A missing name throws, and the catch logs the failure. addCbor takes a d_2 and starts the map with writeStartMap(cg, 1, rp.icon, rp.id). Reading the calls, Q() behaves like nextToken, .f like isStructEnd, k() like the current field name, P() like nextTextValue, and J0 like createParser. The rest of the logic already matches Jackson's streaming model, so I can swap types and calls one for one without touching the control flow.

I use CBORFactory().createParser(cbor), CBORParser with nextToken().isStructEnd, currentName() and nextTextValue(), and CBORGenerator for addCbor. This class reads only strings, so it needs no binary or number helpers. The user entity, credential source and parameters classes do need them, and they probably go through shared nextBinaryValue and nextNumberValue helpers. The message base interface, and the writeStartMap and write-field helpers, must change their parameter type to CBORGenerator as well. I still need to check every other caller of the old c2 types.

Edge cases: the first nextToken returns START_OBJECT. currentName is null there, so nothing matches and the loop goes on. If a value is not a text string, nextTextValue returns null, so a non-string name still counts as missing. Unknown keys are skipped only if their value is a scalar. That is worth keeping in mind. Tests should pin down a round-trip through addCbor and fromCbor with and without id and icon, a payload without name giving no entity, and key order not mattering.